This class does not compile. Its imports for Disposable, Action, Consumer, Function0, Lambda and Unit point at packages with unclear names that no project dependency provides. They need to point at the real RxJava and Kotlin runtime types so the module builds again.

The imports pull Disposable from g.a.l0, Action and Consumer from g.a.o0, Function0 from i.a0.c, Lambda from i.a0.d, and Unit from a bare i package. The class names match RxJava 2 and the Kotlin runtime exactly, but these packages probably resolve to nothing on the classpath, so every use of them fails. I will point each import at its real home: io.reactivex.disposables and io.reactivex.functions for the Rx types, and kotlin.jvm.functions, kotlin.jvm.internal and kotlin for the Kotlin ones. I am not adding shim classes under the odd package names, because that would hide the problem and split the type hierarchy from what RxKt and TermRepository expect.

The io.reactivex packages assume RxJava 2, so I need to confirm the build declares RxJava 2 and not RxJava 3, whose packages differ. Lambda is a Kotlin-internal base class. Extending it from Java works, but I will check that the anonymous subclasses still pass the right arity to its constructor. Other files probably carry the same broken imports and need the same treatment. The test that matters is a clean compile of the module, plus a quick check that the RxKt helpers accept these types without casts.